The camera code moves and turns this transform with calls named setTranslation and rotate: one form about an axis by an angle, one by three per-axis angles. The transform has no methods by those names, so that code cannot use it. Those calls should work here and keep the current transform behaviour.

The transform already sets its translation with setPosition and turns about a unit axis with rotateAxis, the turn applied after what it already does. What the camera needs is the same behaviour under its own names, plus a rotation by separate X, Y and Z angles. Renaming the existing methods would break their current callers. Changing every camera call site is probably wider. Thin final wrappers that delegate keep one implementation. The four-float and three-float rotate overloads differ in arity, so they do not clash.

For the three-angle form, I apply X, then Y, then Z through rotateAxis and skip any zero angle. Negating a single-axis call undoes it. Negating all three at once does not, because the order is not reversed. Tests should check that setTranslation leaves the rotation alone, that rotate(axis, angle) matches rotateAxis, the X-Y-Z order, and that rotate(x,0,0) followed by rotate(-x,0,0) restores the transform.